The profile fragment binding and other generated row and card bindings declare their date and time values with `j$.time.LocalDateTime`. The models and callers that hand these bindings a "now" time or a date probably work with `java.time.LocalDateTime`. Every binding should use the standard `java.time` type so values pass through without cast failures or type mismatches.

In `FennoFenProfileFragmentBindingImpl`, the locals `viewModelExpertDataBestCloseDate` and `viewModelExpertDataBestOpenDate` are declared as `j$.time.LocalDateTime`. The other bindings do the same in their imports, in their `setNowTime` signatures, and in the casts inside `setVariable` for variable id 23. If the model getters and the code that supplies `nowTime` use `java.time.LocalDateTime`, those are different classes. A non-null value then fails the cast with a `ClassCastException`, while null still slips through. Locals assigned from model getters would also not compile against `java.time` getters.

Adding conversions at each boundary would spread a second date type through the UI. Switching every declaration, import, setter and cast to `java.time` keeps one type end to end. I still need to check the base binding classes, the binding adapters that format these dates, and the model getters for leftover `j$` references. A test should call `setVariable(23, LocalDateTime.now())` on a row binding and expect `true` with no exception. It should also bind an expert whose best trade has open and close dates and check that the profile fragment renders them.